When an admin's drop-out cancel succeeds on the moim member screen, the confirmation message names the user rather than the moim. The follow-up broadcast also announces a moim leave when what's needed is a main-menu refresh. The toast should name the moim, and the main menu should update without showing a dialog. Helpers should come from the current utility classes.

In the success branch of the result listener, which requires both the success flag and an errorCode of 0, the code formats moim_membership_drop_out_cancel using NameResolver.getName(activity, userIdx). It then broadcasts MessageUtil.ACTION_LEAVE_MOIM with ExtraKeys.EXTRA_SHOW_DIALOG set to false. That tells receivers the moim was left, which is wrong for a cancelled drop-out. What's wanted is for the main menu to refresh, so I'm switching the action to reflection.CommonUtils.ACTION_REFRESH_MAIN_MENU. I'm filling the string from MoimUtils.getMoimName(activity, userIdx), passing userIdx as before. I still need to confirm that this resolves the intended moim name from that argument.

The dialog extra stays false, but the key now comes from IntentKeys. The toast goes through AppUtils.showToast. The error branch still uses ErrorCode.getErrorMessage and still shows a toast. The ProxyBillingActivityV2 dispatch call and the finish that follows stay as they are. I still need to check that receivers of the refresh action read IntentKeys.EXTRA_SHOW_DIALOG and not the old key. A test should check three things on success with code 0: the moim name appears in the toast, the refresh action is sent with the extra false, and a true flag with a nonzero code still produces the error message.